The `YZBHelper` callbacks across the account screens name their `onFinish` parameters `b` and `s`. That hides what they mean: the success flag, and the text shown to users when login or a profile update fails. Give them descriptive names so these flows are easier to read and maintain.

In `RegisterActivity`, the `AsyncListener<MemberBean>` passed to `YZBHelper().login` has `onFinish(boolean b, String s, MemberBean memberBean)`. It branches on `b`. On failure it builds the "注册失败：" toast from `s` inside `runOnUiThread`, then calls `ZBUtil.logout()`. A reader has to infer what `b` and `s` mean. I'll rename them to `success` and `reason`. In this screen the string is the cause of a failed registration, so `reason` fits better than a generic `message`.

This is a pure rename. Every use inside the method must follow it: the `if` condition and the string concatenation in the nested `Runnable`, which captures the parameter. Behavior must not change: same branches, same toast text, same logout call.

The same callback pattern in `AvatarSettingActivity` and `NickNameSettingActivity` gets `success` and `message`. In `modifyFailed` I'm also renaming the local `bean` JSONObject to `json` so it doesn't read like the `bean` passed to `modifyUserInfo`.

A test isn't really warranted. Compiling plus a quick check that a failed registration still shows the reason is enough.